In the around-closure classes, the run method's parameter is named `state`, the same as the captured constructor array, so that array needs a second local name. Readers confuse the two arrays. Parameter and local should clearly say which is which.

Right now run(Object[] state) takes the runtime arguments array as its parameter. It then copies this.state, the array captured by the constructor, into a local named closureState. In some sibling classes that local is called state2 or args instead. The body casts state[0] to the bean and pulls the UID and TypePreservingObjectWrapper from closureState[1] and closureState[2]. A reader naturally takes "state" to mean the captured array, but here it means the opposite. The inconsistent local names across classes make it worse.

I'll rename the parameter to args and the local to state. Then state matches the field and constructor parameter, and args is plainly the incoming array. Index 0 still comes from the incoming array and indices 1 and 2 from the captured one. The boxing through Conversions.booleanObject stays the same. I'll apply the same renaming to every closure class so they read alike.